Two methods in CardService have names that misdescribe what they return. getChapter returns a page of the book lists (series) that hold a book, and getBookInfo returns per-user sums of who rewarded a book. Callers are misled by the names. The methods should be renamed to match their documented behaviour.

Right now getChapter calls ApiRequests.GET_BOOK_SERIES_C with a BookId and a page index. Its doc comment says it returns a page of the book lists that hold the book, which has nothing to do with chapters. getBookInfo calls GET_BOOK_AWARD_LIST and is documented as the users who rewarded a book, summed per user. That is narrower than general book info. I'm renaming them to getSeriesOfBook and getBookAwardSummary so the names say what the requests fetch. Parameters, return types, and request bodies stay exactly as they are.

Because this is a pure rename, every caller has to move along with it. ChapterLoadTask3.loadChapter and BookInfoTask2.loadBookInfo both call through chapterService. Any other call sites still need to be checked across the project. A compile is the main check here. A test could also confirm that each renamed method still builds the same request with the same parameter keys, "BookId" and "bookId".